The request timing and tagging code in RequestHandler uses cryptic names. The tag that a call is stored under is called `ttag`, which reads like a typo. The timestamps taken around each request are `t1` and `t2`, both in the asynchronous enqueue path and in ApiTask's background work. Anyone reading the code, or matching it against the "Time taken" log lines, has to work out what each name means. I want clear, descriptive names for these so the timing and cancellation code is easier to follow. How requests behave, how they are cancelled and what gets logged must all stay exactly the same.

Today `enqueueRequest` takes a request and a string `ttag`. It records `t1` from `System.currentTimeMillis()` before calling `httpClient.newCall`, and stores the resulting `Call` in `HttpClientHolder.getCallMap()` under `ttag` so `ApiClient.cancel` can find it. It then enqueues the call. Both `onFailure` and `onResponse` take `t2` and log the difference next to the key from the `ResultEntry` tag. `ApiTask.doInBackground` follows the same pattern with its own local `t1` and `t2` around the synchronous execution. Nothing here is broken. The names simply carry no meaning, and the comment explaining when the first timestamp is taken has to refer to `t1` by name.

I'm doing a plain rename. `ttag` becomes `requestTag`, `t1` becomes `startTime` and `t2` becomes `endTime`, in both the enqueue path and ApiTask. The comment that mentions `t1` gets updated so it still points at the right variable. I could also pull the timing and logging into a shared helper, since the two callbacks and ApiTask repeat the same expression. That would turn a rename into a restructuring, though, and the enqueue callbacks depend on capturing the start time from the enclosing method. I want this to be something a reviewer can verify at a glance, so the types (`Long`) and the log message format stay as they are.

The main thing to check is the closure. `startTime` is captured by the anonymous `Callback`, so it has to stay `final`, as `t1` is now. Each callback declares its own `endTime` local, so the two don't collide. I also need to confirm that nothing in the class or the callback's scope is already called `startTime`, `endTime` or `requestTag`, because shadowing there would silently change which value gets read. That still needs a quick look through the rest of the file. Callers pass the tag by position, so renaming the parameter should not require changes anywhere else.

Because behaviour is meant to be identical, a test should pin down the observable effects. After enqueueing, the call map should hold the call under the same tag string the caller passed in. The listener from the request's `ResultEntry` should still receive the result on both failure and success. The log line should keep its exact wording, with a non-negative elapsed value measured from before `newCall`. Running the existing request tests unchanged should confirm the rename is behaviour-neutral.